Typing a search term in the categories list crashes while the list is still paging in more artists, because the placeholder row that stands for "loading" is a null entry and the filter trips over it. Searching should keep working during loading, and the placeholder should simply not match.

Right now performFiltering in CategoriesAdapter lowercases the constraint. When the constraint is non-empty, it walks allCategories and calls getName().toLowerCase() on every entry. The adapter probably keeps a null element in allCategories as the loading row, so any search typed while a page is loading dereferences null and throws. The comment above the loop even documents that a null loading entry throws. An artist whose name is null throws too, and I'm leaving that alone. I'm only fixing the loading placeholder.

The simplest fix is to skip null elements inside the loop before reading the name, so the placeholder never reaches the filtered list. The empty-constraint path is untouched by this. I'll update the comment so it says a null loading entry is left out. I could remove the placeholder from the list before filtering, but that would change the list the rest of the adapter depends on.

A test should filter a list that has a trailing null with a non-empty constraint. It should check that this does not throw and that only the matching artists come back.